The bind method in AllShareAdapter pulls each item out of the list as a plain Object, null-checks it and then casts it to AllShareModel. That detour is noise and makes the binding harder to read. The item should be read directly as an AllShareModel, with the same null check kept and the rows binding as they do now.

Right now onBindViewHolder in AllShareAdapter, once it knows the holder is a ShareViewHolder, stores this.items.get(position) in an Object, passes that to Intrinsics.checkNotNull, and then casts it to AllShareModel before wiring the card click through ClickRouter and setting the title from getSecurityName. The cast suggests the list is being handled as untyped. If items already holds AllShareModel elements, which the direct assignment I intend relies on, the Object variable and the cast are redundant. I still need to confirm the field's declared element type, because the assignment will not compile without it.

I plan to assign get(position) straight to an AllShareModel and run checkNotNull on that variable. The null check should run before the item is used, exactly as it does now. I am not changing anything else, because the click router and the text binding already work. The same cleanup fits the other adapters that use this pattern, and I want each of them that has a null check to keep it. A binding test should show that the title text and the click target both still come from the item at the given position.